Responses from the device sometimes fail with error -998 even though the device sent a complete, valid reply. Larger message bodies can arrive in several pieces, and the client gives up too early. Reading a response body should wait for the whole declared length before checking it.

In three response-handling paths of Device, after the header gives bodyLength, the code allocates a buffer and calls is.read(sessingDate) once, then compares the returned count with bodyLength and returns ResultModel(-998) on mismatch. A single InputStream.read is allowed to return fewer bytes than requested, which is normal on sockets when a body spans several packets. So a short read is treated as a protocol error even though the rest of the data is on its way.

I'll factor the reading into one helper, readBody(is, bodyLength), that loops until the buffer is full and use it in all three places, rather than patching each copy with its own loop. It should handle end of stream cleanly. The simplest contract is to return only the bytes actually received, so the existing length check against bodyLength still yields -998 on a truncated stream. Setting tmpRead to the array length keeps that check unchanged. Other callers that use the same single-read pattern probably need the same change. A test should feed a stream that delivers the body in small chunks and expect success. A stream that ends early should still produce -998.